The voice-recording file name builder relies on an unclear helper, `s.b.a.a.a.E`, just to start a StringBuilder. That makes the code hard to read and ties it to that helper. It should build the same "voice_<userId>_<timestamp>.ogg" name with plain standard-library code.

In VoiceRecorder, the name builder calls `s.b.a.a.a.E("voice_")` and then chains appends onto the StringBuilder it returns: the user id from AppSettings via Koin, an underscore, the calendar-based timestamp, and ".ogg". The call sites suggest the helper only creates a StringBuilder seeded with the given string. Nothing about the name's format calls for it, and the opaque name hides what the code does. The same pattern is being replaced across the project (toString methods, DAO dropTable helpers, event classes), so VoiceRecorder should follow suit.

The simplest change is to construct the builder directly with `new StringBuilder("voice_")` and keep the rest of the chain as it is. The prefix, the order of the appended parts, the separator and the extension stay exactly the same, so the produced name should be unchanged. A test should fix the output for a known user id and calendar to the "voice_" + id + "_" + timestamp + ".ogg" shape. Once every caller is gone, the helper itself probably can be removed, but I still need to check for other callers first.